The profile photo flow in ProfileSetupActivity uses bare numbers for its request codes. The gallery pick is 2, the camera capture is 1, the storage permission request is 100, and the crop result is 6709. The only thing explaining them is a comment. MainActivity and AccountProfileFragment repeat the same numbers for the same flow. If one screen's code drifts from the others, or from the crop library's own value, results get quietly misrouted and the photo never updates. The request codes should have a single shared, named definition that every screen uses, and photo picking, capture and cropping should behave exactly as they do now.

Right now ProfileSetupActivity starts the gallery intent with request code 2 and the camera intent with 1. It asks for WRITE_EXTERNAL_STORAGE with 100. In onActivityResult it branches on 2, 1 and 6709. A comment is the only place that says what each number means. The 6709 branch passes the result to cropImageHandler.handleCrop and then sets userPhotoPath from cropImageHandler.getPhotoPath(). MainActivity and AccountProfileFragment have the same numbers copied into them, including MainActivity's check that lazily creates cropImageHandler for codes 1, 2 and 6709.

The real problem is duplication. Nothing ties these numbers together across the three screens. 6709 is especially fragile because it is not ours: it is the crop library's request code, and it only works because someone typed it out by hand. For that one I want to use com.soundcloud.android.crop.Crop.REQUEST_CROP directly. Copying it into our own constants class would just move the guess somewhere else. The gallery, camera and photo permission codes belong to us, so they go into a shared constants class, PermissionsConstants, as REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and PERMISSION_ACCESS_PHOTO.

I could have given each screen its own private constants, and that would be a smaller change. It would keep three copies that can drift, though, and the point is one source of truth. AccountProfileFragment uses these codes as switch case labels. That means the shared values have to be compile-time constants (static final ints), not values computed at runtime.

Behaviour must not change, so the new constants need to hold the same values: 2 for gallery, 1 for camera, 100 for the permission. The permission code matters beyond the request call. Any onRequestPermissionsResult handler in these screens, or in a base class like GServicesBaseActivity, probably still compares against the literal 100, and it needs a look so it moves to the constant too. The same goes for any other file that still uses 1, 2 or 6709 for this flow. The explanatory comment in ProfileSetupActivity can go once the names say what it said. The conditions themselves stay as they are: the gallery branch still checks data != null inside, the camera branch still takes cameraImagePath or falls back to the handler's path, and the crop branch still stores getPhotoPath.

A test should lock down the routing. A gallery result with RESULT_OK and a non-null intent should call beginCrop with the picked URI. A camera result should start a crop on the file path. A result carrying Crop.REQUEST_CROP should call handleCrop and set userPhotoPath. A permission grant under the shared code should still continue the photo flow. It is also worth asserting that the shared constants keep their current numeric values, so existing callers and results in flight keep matching.